The UI code in the color picker package spells colors as raw hex or signed integer literals and layout settings as bare numbers. A reader has to decode each one to know what it means. Those values should read as named platform constants, with no change to how anything looks or behaves.

In CheckerboardDrawable's draw, the white background fill, the gray checker squares and the white border stroke are written as 0xFFFFFFFF and 0xFF888888. Other dialogs and SettingItem do the same thing, some with hex and some with signed decimals like -16777216. In places a comment is needed just to explain what the number means. I plan to swap each literal for the android.graphics.Color constant of the same value: WHITE, GRAY, BLACK, YELLOW, LTGRAY, CYAN. Where orientation or gravity numbers appear, I'll use LinearLayout.VERTICAL/HORIZONTAL and Gravity.CENTER_VERTICAL. Those files get the matching imports.

The risk is a constant whose value is not the same as the literal it replaces. Color.GRAY is 0xFF888888 and LTGRAY is 0xFFCCCCCC, so both match, but I'll check each swap so the rendering stays pixel-identical. A simple check is to draw the checkerboard and dialogs before and after and confirm the output is unchanged. Any remaining files with literals still need a look.